Three methods on the DeviceApi interface are misnamed. isPreviewing actually reports whether storage info is supported, setConfig copies a file to the SD card, and getUsers returns the storage folders. These names mislead anyone reading or calling the device protocols. The methods should carry names that say what they do.

In DeviceApi, three methods have names that contradict their own trailing comments. isPreviewing is noted as "storage info supported", setConfig as "copies a file to the SD card", and getUsers as "storage folders". The implementations agree with the comments. MstartDvrProtocol's setConfig logs a file copy and rewrites the path. Every getUsers builds a FileDir list of storage volumes. isPreviewing returns a fixed boolean or checks deviceModel. AlbumActvity uses getUsers to fill the storage buttons. I rename them to isStorageInfoSupported, copyToSdCard and getStorageDirs, and drop the now-redundant comments. Signatures and return values stay exactly as they are. This is a pure rename, not a behaviour change.

The rename has to reach every implementer: DvrProtocol, EeasytechProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol and MstartDvrProtocol. It also has to reach the callers in AlbumActvity and ProtocolJobsTest. Comments that mention the old names need updating too, such as the deleteFile note and the button-order notes. Other callers probably exist in files I still need to check; the compiler will flag them. The existing album test, which reads the first storage dir, should keep passing once its getUsers call is renamed.